Two public methods in DeviceController have parameter names that hide what the arguments are. In sendByteCommand the byte is called just "b". In sendFrame the parameters are called cmd, d, fileLength and md5Result, but the method actually sends an address, a file handle, a write offset and an arbitrary chunk of data. Anyone calling sendFrame to write file chunks gets misled into thinking it carries a file length and an MD5 digest. The parameter names and the payload comment should describe what each value really is. Behaviour must not change.

Today sendByteCommand takes a byte named b and passes it as the second short to PacketBuilder.buildCommandPacket, after DEVICE_TARGET. That position is the command's target, so "b" tells a caller nothing. The name also clashes in spirit with the local array b in sendFrame, which holds the 7-bit length key. sendFrame is worse. Its byte "cmd" goes into buildKeyedPacket as the address after DEVICE_TARGET. Its "d" is the first payload byte. "fileLength" is written as 4 little-endian bytes. "md5Result" is appended as-is. The inline comment repeats those misleading names. This is a write-file frame: the flag combines CMD_FLAG with CMD_WRITE_FILE and the message type is FILE_CHANNEL. So the payload is a file handle, then the offset where the chunk goes, then the chunk itself. The names probably come from one early caller that used the frame to send a length and a digest. They do not describe the method in general.

I'll rename the parameters in place: target, then address, fileHandle, offset and data. I'll also rewrite the payload comment to match. Another option is wrapping the arguments in a small parameter object or adding a dedicated write-chunk method. That would change the public signature's shape and force every caller to change. Plain renames keep the types, order and arity identical, so callers still compile and behave the same.

Some things stay exactly as they are: the key encoding from s, msgType, flag, the ByteUtils.concat order, the 4-byte little-endian conversion, and the explicit 1000 ms timeout on sendWithTimeout. The parameter s and the local b in sendFrame keep their names. The doc comment explains s and b, so renaming them isn't needed here. One edge case is worth noting. offset is an int handed to longToBytesLittleEndian with length 4. That is the same conversion fileLength had, so the encoding doesn't change.

No other files need edits, because Java callers bind by position. I should still check callers for comments or local variable names that repeat the old md5/fileLength meaning. A test should pin down the bytes: for fixed arguments, the packet built before and after the rename must be identical. That means the handle byte comes first, then the little-endian offset, then the data, with address in the address slot.